The network request layer no longer lines up with itself. The request executor tells its state manager about loading, success, errors and empty results using method names that the state-manager contract and the activity-level state manager do not use. Its error toast also goes through a toast helper other than the project's shared utility library. Several view models and error handlers log error text through differently named message helpers. The request pipeline should build again and use one consistent set of state callbacks and one error-message helper, so that screens reliably see loading, success and error states.

Right now `NetworkExecutor` calls `environment.scope.startLoading`, `stopLoading` and `finishLoading` around `config.onRequest`. On failure it calls `cancelRequest` or `handleError`. The state manager contract I am settling on uses `onShowLoading`, `onHideLoading`, `onSuccess`, `onError` and `onEmpty`. `ActivityStateManager` is moving from its own `showLoading`/`reportSuccess`/`reportError` names to the same ones. The error-message helpers have drifted the same way: `fromThrowable`, `getMessage` and `format` are used at different call sites. So the problem is naming drift, not behaviour. I will rename the executor's calls to the `on*` names, and point the logging sites at `ErrorMessages.getErrorMessage`. Keeping aliases or an adapter for the old names would preserve two vocabularies for one lifecycle, so I am not doing that.

The toast moves to `com.blankj.utilcode.util.ToastUtils.showLong`, replacing the separate `toast.ToastUtils.showLongToast`. I still need to check that the module's build already depends on that library. The control flow itself must not move. A `loadingType` of 0 shows nothing. Type 2 reports success after the request and then hides loading in `finally`. Any other non-zero type only shows and hides. An error code of "1004" goes to `onEmpty`, and anything else goes to `onError`. The boolean they return decides whether default handling runs. Default handling skips code 401 and shows no toast when the message is empty. `DefaultStateManager` returns false from both `onError` and `onEmpty`, so by default the executor's own handling is never skipped.

A test should use a recording fake `StateManager` and check four things:
- Type 0 records no calls.
- Type 2 records show, success and hide, in that order.
- Other non-zero types record show and hide only, with hide also happening when the request throws.
- A 1004 error reaches `onEmpty` and not `onError`.